The flight details screen has fallen behind the rest of the app. The flight repository, the mission session, the landing strip's elevation source, the details view, the map view and the download helper were reworked under new names. The presenter still calls the old ones, so it no longer builds. Separately, when a flight is not ready and not yet flown, the message it shows for the readiness error should be the text meant for that error, not a warning message. The presenter should work with the current names and behave as before: the same resets, navigation, DEM selection and elevation requests.

The presenter sits between the flight details view, the map view and the flight repository. When a flight starts, and again in onSave, it resets any landing to the DEM altitude source with a zero glide slope. It reads the mission id from the repository's session to open the checklist or post-flight screens. It routes DEM picks, landing removal, part selection, renames and mission naming through the repository, and asks DownloadExecutor for elevations when the flight has waypoints. All of these calls use names the surrounding code no longer offers. The session now exposes its id through getId. The landing strip's enum is LandingStrip.ElevationSource. The repository offers renameFlight, setDemToUse, attachSetupPart, attachNamedEntity and closeFirstPart. The view wants showPartCatalog, the map view wants onModeUpdated, and the elevation request is DownloadExecutor.buildFlightPath.

I am updating each call site to the current name and leaving the logic around it alone. I could add thin compatibility methods with the old names on the repository and views, but that leaves two vocabularies for the same operations. The other callers, such as the upload flight plan fragment and the new repository test, already use the new names. I would rather have one name per operation.

The one change that is not purely a rename is in the readiness message. Today, when the error is not NO_ERROR and the flight is not yet flown, the presenter passes the Flight.ReadinessError to getWarningMessage. That method is meant for warnings, which the NO_ERROR branch already uses with flight.getWarning(). I am switching the error branch to getReadinessErrorMessage(error). The flown case still shows an empty string, and the NO_ERROR, not-flown case still shows the warning text.

Some edge cases need care. In onPointSelected, a null selection must still go through the cast to GeoTiffRaster. setDemToUse is probably overloaded like setGeoTiff was, and a bare null would be ambiguous or pick the wrong overload, so I am updating the comment to name the new method. The null path still clears the active DEM on elevationModel and refreshes the DEM zone layer. In onLandingStripRemoved, the repository call is closeFirstPart(flight). The name does not obviously say "remove the landing strip", so I still need to check that it really drops the landing before calling showLoading and onConfirm. In applyAltitude, the hasWaypoints guard and the silent flag pass through unchanged. Only the executor method changes.

The part-selection handler still resolves PartCatalog.getPartAt(index) and then calls applyAltitude with silent set to false. Only the repository call becomes attachSetupPart. onSave still hands flight.getDroneModel() to the view, now through showPartCatalog. I should check that this method accepts the drone model type rather than a PartCatalog. The map reset after a mode selection keeps its order: cleared, selected, updated, deselected. Only the update call is renamed.

For tests, the repository side is covered by a Robolectric test. It creates, renames, attaches takeoff, landing and segment, stores, reopens and deletes a flight. It also checks that the name is trimmed and that two connections come back. For the presenter, a test should pin three things. onSave leaves any landing on ElevationSource.DEM_VALUE with a zero glide slope. A null DEM selection calls setDemToUse with null and clears the active model. For a not-ready, not-flown flight, the message shown is the readiness error text rather than a warning string.